When a traversal reaches a node, the edge collector records the parent under the parent's own index instead of recording the newly reached node. As a result, the collected node and edge lists come out wrong. The graph items test should check the correct behaviour.

Today `EdgeCollector.addNodeAt` appends `parent` to `nodes` and stores `parentIndex` against `parent`, ignoring `node`. The existing test in `GraphItemsTest` was written around that behaviour. It skips adding `b`, hangs `d` off `c` via `ca`, and later calls `addNodeAt(null, null, a, 3)` just to shift `a`'s index. Once the collector stores `node` at `parentIndex + 1`, those calls no longer describe a real traversal, so the test has to be rebuilt.

I'll drive it the way a traversal would. `a` is the root. `b` is reached via `ab` from `a` at 0, `c` via `bc` from `b` at 1, and `d` via `ad` from `a` at 0. The test should then expect `a, b, c, d` as found and `ab, bc, ad` as selected. The duplicate `ab` and the `ca` back edge should stay out. For the second phase I re-add `a` via `ca` from `c` at 2. That relies on the "later call overwrites its stored index" rule, and a fresh collect should then select exactly `ca`.